When an export scheme is renamed from the scheme list's update page, saving it loses its stored export settings. Afterwards the scheme cannot be used for batch export. Editing a scheme's number, name, access control or description should keep the export settings it already has, so the scheme still exports after a rename.

The save path in ExportSchemeHelper loads the existing row on update, or creates a new one with the creator set. It then writes fields from the incoming ReportExportParamVO. When the vo comes from the scheme's info page, it probably carries only the header fields: number, name, access control and description. The serialized paramvo is then rebuilt from that partial vo, and the export settings are dropped. My fix is this. When isUpdate is true and the row already has a paramvo, I deserialize the saved VO, copy the four header values onto it from the incoming vo, and continue with the merged object. I'm not trying to make the info page send the full settings, because the header fields are the only ones that page edits.

A row with no stored paramvo falls back to the incoming vo. The test should rename scheme 951 from the list and check three things: the success message appears, the new name is stored, and the scheme picked afterwards stays in the exportscheme field. Batch export with it should still produce the expected file.